The network calls in the patient info presenter (the dialysis summary, the dialysis history and logout) are chained with single-letter calls, `h` and `b`, whose meaning is unclear. They are probably not methods the reactive stream type offers, so this code likely does not build. Even if it does, nobody can tell what it does. Each chain should read as the usual pattern: apply the IO/main threading transformer, bind to the presenter lifecycle, then subscribe with the response subscriber. That makes the presenter build and keeps it maintainable.

Today each of the three methods gets a stream from `patientInfoApi`: `getAfterSaleDeclaration`, `getLogoutDeclaration` and `logout`. It then passes `new IoMainTransformer<>()` and `bindLifecycle()` to a method called `h`, and hands a `ResponseSubscriber<BaseData>` to a method called `b`. The arguments make the intent clear. `h` plays the role of the standard `compose` operator, since both arguments are transformers. `b` is where the subscriber is attached, so it plays the role of `subscribe`. I will use those real operator names. I will not add an extension or a wrapper that defines `h` and `b`, because that would keep the unclear names alive. The same chain appears in many presenters, so those need the same fix, and I still need to check the rest of the project for any leftover `.h(` or `.b(` calls.

Nothing else in these methods should change. The request maps stay the same, including the `name` and `userId` read from `SharedPrefsHelper`. The overridden `success` callbacks still call `view.showError(baseData.data)` or `view.onDone()`. The order of operators stays the same: threading first, then lifecycle binding. A test should check three things. First, a successful response calls the expected view method with `baseData.data`. Second, `logout` sends both user fields. Third, the subscription is disposed when the lifecycle ends. The main check, though, is that the module compiles.